The layout binding classes type their binding-component parameter as `e_2` from `e.m`. That name is unclear and does not say what the parameter is. Readers and callers should see the standard data-binding component type instead, so the constructors read naturally and match the usual data-binding API.

LoanRateBinding has two constructors. The public one takes an `e_2` and a root view, then calls `mapBindings` with a slot count of 5 and `viewIdMap`. The private one receives the resulting `Object[]` and passes the casted views to the base constructor. The only problem is the parameter type. `e_2` gives no hint that it is the data-binding component, while `mapBindings` and the base constructor both consume that component. I want to use `androidx.databinding.DataBindingComponent` directly in both the import and the constructor signatures.

I don't want a wrapper or an alias here. That would keep the unclear name alive. The sibling binding classes (TitleSwitchBinding, AllUnitBinding, MemoryInfoBinding, AngleBinding, NetInfoBinding, LoanCalcBinding) get the same swap so they stay consistent. I still need to confirm that `BaseLoanRateBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and to check anything that still refers to `e_2`. Slot indices and the argument order stay untouched, so a compile of the whole project is the main check. A quick inflation test should also confirm the views still land in the right slots.